After loading more news, restoring the scroll position can fail when the saved row's news id is no longer in the list. Sorting news rows is also inconsistent when both rows lack an id. The list should keep its position when it can, skip restoring when it can't, and sort reliably.

Restoring the scroll position calls listView.setSelectionFromTop with whatever indexOf(savedRow.getSymbol()) returns. If the saved row is missing after the reload, indexOf probably returns a negative value, and passing that to the list view is wrong. So I keep the index in a local first and only restore the selection when it is zero or greater. If the row is gone, the list simply stays where it is, which is better than jumping to an undefined position.

The comparator returns 1 as soon as the first id is empty, without checking the second. So two rows with empty ids each compare as greater than the other. That breaks the sort contract, and Collections.sort can throw "Comparison method violates its general contract". I read both ids first. Two empty ids compare as 0, an empty id on the left alone gives 1, and an empty id on the right gives -1. The existing ordering for non-empty ids stays the same, and empty ids still sort last. Tests should cover comparing two empty-id rows in both directions and restoring the position when the saved id is absent.